The voice assistant can crash in two ways. One is when a query finishes after the user has already left the assistant screen. The other is when the account's type has no home-configuration cards. In both cases the assistant should quietly do nothing rather than take the app down.

In the AsyncTask's onPostExecute, the response goes straight to onResult or to the error handling, whether or not the fragment is still attached. If the user backs out while the request is in flight, that work probably touches the activity or resources and throws. Checking isAdded() at the top of onPostExecute and returning early is the smallest guard. I'm keeping it there, not cancelling the task on detach, because the result is simply unwanted once the screen is gone.

Separately, getAccountCards is documented as possibly returning null when the configuration has no cards for the type, and findCard loops over its argument without a null check. Rather than guard every caller, I'm making findCard return null for a null list, which matches its existing "not found" contract. I'm also updating both doc comments. Callers still need a look to confirm they already handle a null card. Tests should pin down that findCard(null, type) returns null and that a response delivered after detach is ignored.